Calling EventReporter.init again with a different context does not set the reporter up again. It only swaps the context, so the store and client stay tied to the old one. Also, after destroy(), a later init() does nothing. Re-initialising with a new context, or after destroy, should rebuild the reporter.

Right now init() always overwrites this.context. The setup inside the !initialized guard runs only until initialized is set: AnalyticsConfigHelper.init, creating the DefaultTraceIdProvider, and building the store and client. A second call with a new context leaves the old progressStore and client in place, now mismatched with the stored context. destroy() closes progressStore and nulls it, but it never clears initialized. So an init() after destroy() skips the setup, and builders quietly fall back to default user fields.

My plan is to make destroy() reset initialized. Then, in init(), if the reporter is already initialized and the incoming context differs from this.context, I call destroy() first. The normal guarded setup then runs again. A repeat call with the same context keeps its warning-only behaviour. The check uses reference comparison, which is probably the right meaning of "same context". The null-params path still leaves initialized false, as before.

The comments on init() and destroy() need to match the new behaviour. Tests should check three things: init after destroy rebuilds the store, a new context replaces the store, and the same context does not.